On the control-strategy field configuration form (bd_ctrlstgyfieldcfg), there is no working way to choose which field of a base data object a rule covers. Users should pick a base data type first and then choose a field from that object's fields. Clicking the field number before choosing base data should say "请先选择基础数据。". Confirming without a selected field should say "请选择一个字段。". A valid choice should fill in the field number and name.

Today the configuration form can't build per-field rules for a base data entity. Nothing turns the chosen entity into a list of its fields. The clicked "number" field needs to open a picker tree (bd_fieldtree) built from the chosen entity's metadata. To build that tree I have to map the selected basedata value to an entity. The bos_entityobject row used in tests has no dentityid yet, so the test setup has to supply "dentityid" = "bd_material". That tells me the form-side code will probably look the entity up through that column rather than through the number. The form plugin, the picker form, and the host's tree-click support probably all need new or changed code in other files.

Edge cases come first. When basedata is empty, the click should stop with "请先选择基础数据。" and open nothing. When the user presses btnok without choosing a tree node, the picker should stay open with "请选择一个字段。". After a valid pick, the picker should write the field key back into the parent's number and its display into name. The test should check both messages and then check that picking "name" sets number and name to "name" on the parent model.